The conversation screen talks to the RongIM chat SDK only through single-letter methods such as `a(...)`, `b(uri)` and `d()`. From the code alone you cannot tell what sets the current user, what turns on attached user info, what checks for a live client, or what handles back presses. The Rong entry points elsewhere in the app (init, the receive-message listener, starting a private chat) have the same problem. I want these calls to use the SDK's named public API so the code reads clearly, with no change in behaviour.

Today `ConversationActivity` reads the login data. If `attr7` is non-empty, it calls `RongIM.getInstance().a(new UserInfo(...))` with that avatar URI; otherwise it passes a null URI. It then calls `a(true)`, builds the conversation URI and hands it to the fragment with `fragment.b(uri)`. Before deciding whether to connect, it tests `RongIM.getInstance().a() == null`. On back press, `fragment.d()` decides whether to finish. The single-letter names are unclear, and they tie us to an SDK surface other code cannot reasonably build on. The same shape shows up elsewhere: `io.rong.imkit.k`, `io.rong.imlib.ad`, and `ad.m` with its `a(Message, int)` callback.

I'm swapping each call for its named RongIM counterpart. `a(UserInfo)` becomes `setCurrentUserInfo`, `a(true)` becomes `setMessageAttachedUserInfo(true)`, and `a()` becomes `getRongIMClient()`. On the fragment, `b(uri)` becomes `setUri` and `d()` becomes `onBackPressed`. This has to happen together with `AnimalApp`, which moves to `RongIM.init`, `RongIM.setOnReceiveMessageListener` and `RongIMClient.OnReceiveMessageListener.onReceived`. `ExpertIntroductionActivity` also has to move to `startPrivateChat`. Any other place still importing `k` or `ad` probably needs the same treatment. I'm not wrapping the SDK in my own facade; a direct rename keeps the change small.

The semantics must match exactly. The fragment's `onBackPressed` must return true when it consumed the press, so we only call `finish()` on false. `getRongIMClient()` being null must still trigger `connect(token)`. The avatar branch keeps passing null when `attr7` is empty. Tests should cover that: current user info set with and without an avatar, reconnect when there is no client, and back handling delegated to the fragment.